The forgot-password screen's `sendEmail` method uses placeholder names that hide what each value is. The email regex is called `str1`. The endpoint variable is `getEmailVerificationUrl`, although it just holds the base URL for a password-reset POST. The request is `postFileRequest`, though no file is involved. Related classes in the app have the same naming problem. Anyone reading or debugging the reset flow has to work out what these things are. The names should say what they hold, with no change in behaviour.

In `sendEmail`, the trimmed text of `forgetPasswordEmailEdText` is checked against a pattern in a local called `str1`, and the raw text must also be non-empty. If both pass, the method builds a `StringRequest` that POSTs to `URLs.baseUrl`, adds it to the queue from `CommonFunctions.getRequestQueue`, and then sets a `DefaultRetryPolicy` with a 0 ms timeout, the default retry count and the default backoff. The names suggest other purposes. `getEmailVerificationUrl` implies a dedicated verification endpoint, and `postFileRequest` implies an upload. Both read like leftovers from copied code, and they mislead anyone reading the flow.

I'm keeping this a pure rename. The new names are `emailPattern`, `url` and `forgetPasswordRequest`. `url` matches `ChangePasswordActivity`, which already uses `String url = URLs.baseUrl`, and its request gets a matching name in the same pass. I'm not touching the ordering, where `setRetryPolicy` is called after `queue.add`. I'm also leaving alone the 0 ms timeout and the duplicated trim/isEmpty check. Changing any of those would alter behaviour, and they deserve their own look.

The renamed identifiers are all locals, so nothing outside the method can refer to them. The fields renamed elsewhere in the same sweep are public, though: `selectedHashTag` in `HashTagsAdapter`, and the `page` counters on the GIF activity and fragment. Those need every reference updated, and a compile confirms that. For this file, a test would check that a valid address still sends one POST to `URLs.baseUrl`, and that a malformed or empty address sends nothing.